Several map markers that carry an info-window bubble (push-cars, push-distance, loading, designated-driver waiting, live fare, carpool price) each repeat the same logic: install their adapter on the map, show the bubble, and re-show it when the marker or the map is tapped. Fold this into one shared behaviour so the markers stay consistent. The push-cars marker must still never show its bubble while it is hidden.

Right now each of these markers extends BaseMarker directly and carries its own copy of the same code. showInfoWindow returns early if the adapter or marker is null. Otherwise it calls MapController.getMap().setInfoWindowAdapter and then super.showInfoWindow. onMarkerClick shows the bubble and returns true, and onMapClick re-shows it unless isRemove(). PushCarsMarker differs in two ways: it reads the adapter through a getAdapter method instead of the field, and it adds a visibility check (!marker.isVisible()) to the guard. CarPoolPriceMarker also overrides onInfoWindowClick to forward taps to its listener, and that override must stay.

I'll put the shared code in an abstract BubbleMarker between BaseMarker and these classes, with an abstract getAdapter() each subclass implements by returning its adapter field. Passing the adapter into a constructor wouldn't work, because several subclasses probably assign mAdapter after construction. PushCarsMarker keeps only the visibility check: its showInfoWindow calls super only when the marker is non-null and visible. The base then handles the null adapter and null marker. Unused imports of MapController go away in each subclass, and of Marker in each subclass except CarPoolPriceMarker. A test should confirm that a hidden PushCarsMarker shows no bubble on a marker or map tap. It should also check that the other markers still re-show their bubble on a map tap, but not after removal.